The finance header item, like several other expandable header items in the app, refers to the FlexibleAdapter library through unclear short names such as c_2, f, b_2, a_2 and eu.davidea.a.b_2. These names do not read as the library's published API, so the item is hard to follow and probably will not build against the library as it is released. The item should use the library's normal public types for the expandable and header contracts, the adapter, child items and the expandable view holder. Its behaviour must stay the same: the same rows, the same expand and collapse, the same price total in the subtitle.

Right now FinanceExpandableHeaderItem extends AbstractModelItem and implements c_2 and f, each typed on its ExpandableHeaderViewHolder. Its createViewHolder and bindViewHolder take a b_2 adapter. The bind code asks the adapter for getCurrentChildren(this), casts the result to a list of a_2, and adds up a price from every child that is an EdittextItem of type 0, 1 or 4. The nested holder extends eu.davidea.a.b_2 and calls super(view, adapter, true). None of these names says what it is, and the @Override annotations can only hold if they line up with the real library signatures.

I can work out each name from how it is used. c_2 takes two type parameters, the holder and the child type AbstractModelItem, which is the shape of IExpandable. f takes only the holder, which fits IHeader. b_2 is the adapter handed to every create and bind call, so it is FlexibleAdapter. a_2 is what getCurrentChildren returns, so it is AbstractFlexibleItem. The holder's base class with the (view, adapter, boolean) constructor is ExpandableViewHolder. The sibling headers confirm this. In the settle header, g is the type that receives setHeader, which makes it ISectionable. In the filter header, d_2 sits in the implements list where IFilterable belongs.

I could leave the short names alone and add local shim types with those names that forward to the library. I would rather not, because that keeps two sets of names for the same types and the overrides would still be checked against the wrong ones. Pointing straight at the library's public names is the fix that lets the compiler check every @Override.

The logic must not move. The price loop still tests instanceof EdittextItem and switches on getType(). The unchecked cast of getCurrentChildren stays, only now to a list of AbstractFlexibleItem. With no children the total stays 0. The third argument true passed to the holder's super constructor is kept as it is. I still need to check what that flag means in ExpandableViewHolder, since it is probably the sticky-header option. I should also confirm that the generic bounds of IExpandable accept AbstractModelItem as the sub-item type.

The same renaming goes into the settle, filter and plain expandable header items so that they all build together. After that I need to search the project for any remaining uses of the eu.davidea.flexibleadapter.b package or eu.davidea.a. A check should confirm that the project compiles with every @Override intact. It should also confirm that for a fixed set of EdittextItem children, the header shows the same total as before and still expands and collapses.